The pie series ignores the chart's gap width and gap depth settings when it lays out its radii and centre, and responds to the X/Y offset values instead. Pies should follow gap width and gap depth, as the other series types probably do.

In computeGeometry, PieSeries turns two settings into the fractions dx and dy by dividing by 100.0. It then feeds them into the sub-type formulas that produce xRadius, yRadius, centerX and centerY. Sub-types 0 to 2 and the default use the plot width with the X anchor, and 3 to 5 use the plot height with the Y anchor. The fractions come from getOffsetX and getOffsetY, so changing gap width or depth has no effect on a pie. ChartSeries.computeGeometry appears to read getGapWidth and getGapDepth in the same formulas, though I still need to check that. I'll take dx and dy from getGapWidth and getGapDepth and keep the division by 100.0 and the rest of the formulas as they are. The local h stays computed and unused.

One edge case: if the default gap values differ from the default offsets, existing pies will shift size or position. I also need to check whether anything else relied on offsets driving the pie. A test should set gap width and gap depth and assert the expected radii and centres for one sub-type from each group. It should also confirm that changing offsetX or offsetY no longer alters this geometry.